The main-activity tests answer the catalog request as soon as it arrives, so the answer can land before the activity is on screen. That does not match how the app starts after the splash. The "unreachable server" test also depends on port 1 being closed. The test server should be able to delay its answers until the test lets them go. It should also be able to close a connection without sending any answer, so the no-answer case runs against a local server.

Today the test Server in TestSupport registers a context per path. Each handler counts the hit, then at once sends the fixed status and body. A test cannot keep a request pending while Robolectric finishes `setup()`, so the fetch can finish before the activity is visible. The only way to simulate a dead server is to point `catalog.url` at 127.0.0.1 port 1, which depends on the machine and is not a server we control. I'll add a volatile CountDownLatch gate that starts at zero, so every existing caller behaves as before. `hold()` swaps in a fresh latch of one and returns its countDown as a Runnable, and each handler awaits the gate after recording the hit. The hit is counted even for requests that are held. If the await is interrupted, the handler restores the interrupt flag and goes on. A negative status now means `exchange.close()` with no headers, which is simpler than adding a separate handler type.

The gate is read when the request arrives, so a request that comes after release sees the already-counted-down latch and is not blocked. The test side needs a `startHeld` helper in MainActivityTest that takes `hold()`, builds and sets up the activity, then releases. The 401 test and `start` go through that helper. The unreachable test becomes a silent-server test that answers `/vpro` with -1 and still expects the loading dialog to hide and the list to stay empty.